The cancel-leave dialog, like several other screens in the app, still wraps every findViewById lookup in an explicit cast such as (EditText) or (Button). The target SDK makes findViewById generic, so these casts are redundant. Lint flags them and they add noise. Please drop them across the codebase so the view lookups read cleanly, with no change in behaviour.

In LeaveCancelClickListener.onClick I inflate leave_cancellation_list and look up the remarks EditText, the yes and no Buttons, the select-all CheckBox, the dates RecyclerView and the date-header TextView. Each lookup casts the result of dialogView.findViewById. View.findViewById is generic in the target API, so the return type is inferred from the variable the result is assigned to. The casts therefore do nothing except add clutter and trigger redundant-cast warnings. I remove them and keep the declared types, including the final modifiers that the later listeners probably rely on. That way inference still picks the right type, and a wrong ID or layout fails exactly as before, with a ClassCastException at the assignment.

I could instead move these screens to view binding, but that touches layouts and build config, which is far more than cleaning up warnings. The same mechanical edit applies to ClaimBaseActivity, UpgradedAppDashboard, AttendanceFaceRegisterActivity and the other files. Any place that casts where the target type cannot be inferred, for example when chaining a call directly on the result, would need an explicit type argument instead. Those places still need a look. Nothing new needs a test; a compile, plus opening the cancel dialog and the touched screens, should confirm that the views are still wired.